In ShakeDetector, the field holding the sensor is called `accelerometer`, but it actually holds the orientation sensor (`Sensor.TYPE_ORIENTATION`). The misleading name makes the detection logic hard to follow and invites wrong fixes. The field's name should match the sensor it holds, with unchanged behaviour.

Right now the constructor gets the SensorManager from the context. It asks for the default `Sensor.TYPE_ORIENTATION` sensor, stores it in a field called `accelerometer`, and registers this listener with `SENSOR_DELAY_UI` when that sensor is not null. The name says one thing and the code does another. Anyone reading `onSensorChanged` or the `lastValue` comparisons would probably think they are accelerometer readings. I'm renaming the field to `orientationSensor`. I'm not switching the code to `TYPE_ACCELEROMETER`, because that would change what the values mean and how detection behaves. This task is only about clarity.

The null checks, the sensor type and the delay all stay the same, so registration behaves as before. Other uses of the field in this class, such as unregister calls, still need to be checked and renamed to match. No other files change alongside this one, and since the field is private, none of them can refer to the old name. No new test is needed beyond confirming the code compiles and the listener still registers only when the sensor exists.